In the signature dialog code, helper classes call their SignatureDialogController reference "dialog", so it gets mixed up with the real dialog window. In SignPdfDialog, buttons carry names like okButton or cancelButton that don't match what they do. The names should match their roles so the wiring is easy to read.

DoubleClickAdapter keeps a SignatureDialogController in a field named dialog and, on a click count of 2, calls dialog.defaultButton.doClick(). That reads as though the adapter holds the window, yet the object is the controller, which owns defaultButton, viewer, signDialog and pageNumber. CloseDialogTask makes the confusion worse: it writes dialog.signDialog, a dialog inside a "dialog". DefaultButtonListener has the same field and constructor shape. I'm renaming the field and the constructor parameter to controller in all three classes. Behaviour stays the same: the double click still forwards to defaultButton.doClick().

In the same pass, SignPdfDialog's locals and controller setters get names that match their labels. The button labelled restore-defaults was registered through setOkButton, and the sign button through setCancelButton. The controller binds behaviour by setter, so the renamed setters on the controller must still attach the same handlers as the old ones. I still need to check those setters and any other callers. No test for logic is needed, but a compile check plus a quick run of the double-click path and closing the dialog should confirm nothing moved.